The template ("dec") download path has no end-to-end test coverage. Only the file-name check and the carrier-based extension choice are tested, so nothing confirms what happens when a user taps a deco-mail template link. I want tests that follow such a link the way a user's tap does and pin the visible behaviour. The server's bytes must land in the download folder. The time-machine notice must appear when the link carries a site date. When the name is already taken, the rename prompt must save under the typed name on OK and stop without contacting the server on cancel.

Today the test class for Evagate_decActivity exercises two narrow things. One is checkFileName's sorting into empty, taken and free names. The other is that UtilityMisc.getTemplateFileExtension follows the network operator name. The actual download, from an evagate link to a file on external storage, is untested. The rename dialog and its cancel branch are untested too, and those are the parts most likely to break quietly.

Links do not reach Evagate_decActivity directly. WallPaperSet receives the ACTION_VIEW intent and hands a template link on. So the test should build WallPaperSet with the link, take its next started activity, and build Evagate_decActivity from that intent. Building the second activity by hand from a guessed intent would skip the parameter hand-off, which is part of what I want covered. A small open(link) helper keeps each test readable. The download needs something to answer HTTP, so I'll use the ContentServer stub over a temporary folder. I log its requests into a ByteArrayOutputStream so the tests can assert on what was asked for, and on what was not. I give it its own content subfolder so its files don't mix with the ones checkFileName writes into the same temporary root.

The extension depends on the operator name, so every download test needs a fixed carrier. I'll set "NTT DOCOMO" in a @Before alongside starting the server, which yields .dmt, and stop the server in @After. That makes the first assertion of templateExtensionFollowsTheNetworkOperatorName rely on the shared setup instead of setting DOCOMO itself. It keeps its KDDI and SoftBank switches, going through a small telephony() helper so the lookup isn't repeated.

The first new test puts tpl.dmt on the server and opens the link with sitecheck=20120401. It checks that download/tpl.dmt under external storage holds exactly the served bytes and that the toast "タイムマシン使用中です。" appears. It also checks that the logged request is a GET of /index.php/tpl.dmt whose parameters include date=20120401 and uid=U1, answered with 200, and that the activity finishes. The request check is a regex over the log, so other parameters don't matter, though date must come before uid.

The second test opens the same link twice, so the second attempt hits a taken name. The dialog should be titled "名前入力" with an EditText prefilled "tpl", which is the name without its extension. Typing "mine" and pressing OK should produce download/mine.dmt with the template bytes, and the activity should finish. Then I reset the request log, open a third time and press cancel. That must show "ダウンロードを中止しました。", finish the activity, and leave the log empty, which proves cancel doesn't fetch anything. Button presses go through a press helper that clicks and then idles the main looper. The save probably runs through posted work, and without idling the file check could race the write.

Things to watch. Robolectric's external storage directory is fresh per test, so the taken-name state has to be created within the test, hence the first open. The log is read as UTF-8 for the regex, while the emptiness check reads it with the default charset. WallPaperSet gets its own tests against the same server stub, so the stub's constructor and stop() must behave the same for both classes.